The shared image display options in the picture fragment are built through a class and builder calls with unclear single-letter names. A reader cannot tell which drawable is for loading, empty-URI or failure, or what each true/false flag turns on. The configuration should read through the image loader's own named API, matching the class comment. Behaviour must stay exactly the same: default_image for all three states, EXACTLY scaling and the same caching.

Right now the static initializer creates a d_2.a_2 builder, calls a, b and c with R.drawable.default_image, then a(false), b(true), c(true), a(ImageScaleType.EXACTLY), and stores a() in the static DISPLAY_OPTIONS. The field is typed d_2, and it is unclear what these names stand for. Some code already uses DisplayImageOptions.Builder directly, and the grid adapter and other image-loading code are being moved to the same readable names. So I type the field and the import as DisplayImageOptions and call the builder's descriptive methods. The once-per-class-load, shared static block stays as it is.

The risk is mapping the overloads wrongly. The drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls need care. I check each against the library instead of going by letter order, because another builder in the project has only two boolean calls. Here they become resetViewBeforeLoading(false), cacheInMemory(true) and cacheOnDisk(true), followed by imageScaleType(EXACTLY) and build(). A test should build DISPLAY_OPTIONS and confirm it holds default_image for all three states, does not reset the view before loading, caches in memory and on disk, and uses EXACTLY scaling. Every other user of the old option names still needs a look so the project compiles as a whole.